The program screen no longer has a back icon that sends ActionSignal. ActionSignal now means the exercise editor's save, from the top bar's save action. ProgramEventHandler still treats ActionSignal as "leave the program" and sends NavigateOutput. That stale branch should go, and the handler's documentation should stop describing a back icon.

ProgramEventHandler currently checks `event is ActionSignal` right after the DeleteProgramEvent case. It answers by sending NavigateOutput to the subscriber, so the parent closes the program and resets its pending edits. That matched the time when SwitchLambda 18 emitted ActionSignal on ProgramScreen.emitter. Now slot 18 emits on ExerciseEditorContent's emitter, and ActionSignal implements ExerciseEvent, handled in MultiCaseLambda as the save. The program screen's branch is dead and describes an action that no longer exists. Keeping it would also tie a save signal to navigation if the event ever reached this handler.

I'll delete that branch and trim the class comment to the edit icon and the delete dialog. I won't remap ActionSignal to some other program action. Whether the program screen still needs another route out, and what path now produces NavigateOutput, still needs a look. A test should pin down that DeleteProgramEvent is still forwarded and that ActionSignal no longer produces NavigateOutput here.